On the exhibition goods screen, users who are not market (exhibit) members never see the membership-benefits prompt. The photo result page already shows it to them. This screen should do the same each time it resumes, so the upsell is consistent across the app.

Right now onResume in ExhibitionGoodsFragment only triggers an auto-refresh on the first resume and then clears firstResume. It has no membership check at all. The photo result page reportedly shows a personal VIP dialog to non-members. The natural thing is to reuse the same helper, DetermineWhetherRegisterStoreUtils.showPersonalVipDialog, passing getBaseActivity(). I'd rather not build a separate dialog, since that would drift from the existing behaviour.

The check is PreferenceUtil.exhibitVip != 1. Any value other than 1, including an unset default, counts as not a member. It sits outside the firstResume block, so the dialog appears on every resume, not only the first. I should probably verify that the helper guards against stacking duplicate dialogs or showing one over a finishing activity. It is also worth checking whether MarketTryVipSuccessEvent updates exhibitVip before the next resume. A test should pin down three things: the dialog shows when exhibitVip isn't 1, it doesn't show when it is 1, and the refresh still happens only once.